The shared utilities and base classes have been renamed and moved. The color helper is now `getColor`, the string-resource toast helper is now `showToastRes`, `Preferences` lives in `core` instead of `storage`, and sheet and dialog bases take their layout through `setLayoutRes`. The gender selection sheet still uses the old names, so it no longer builds. It needs to follow the new names so the module compiles again. Behavior must stay as it is: same layout, same colors, same toasts and same preference writes.

Today `GenderSelectDialog` imports `getColorCompat` and `showToastResource` from `kr.pelvara.common.utils`, imports `Preferences` from `storage`, and calls `setContentLayout(R.layout.gender_select_dialog)` in its `init` block. The calls sit in a few places. `onAdLoaded` sets the text color on `view_admob` to `R.color.ad_loaded_text`. `onDoNotAskChanged` shows the `do_not_ask_gender_notice` toast when the box is checked. The point check shows `not_enough_point` when a non-UNKNOWN preferred gender is picked with fewer than 10 points. Other files in this same move already call `getColor`, `setLayoutRes`, and `core.Preferences`, so this class is simply behind.

I am doing a straight rename of each call site rather than adding compatibility aliases with the old names. The rest of the codebase is switching over in one go, and aliases would only keep two names alive. One thing to watch is `requireActivity().getColor(...)`. The platform `Context.getColor(int)` member would win over a Kotlin extension with the same signature. That probably resolves to the same color, but I should confirm the extension's behavior doesn't differ and that the minimum SDK allows the member call. I also need to check that `BaseSheetFragment` really exposes `setLayoutRes`. The dialogs in other files use `BaseDialogFragment`, so the sheet base probably changed too, but I should confirm it.

`SrPreference.putBoolean("do.not.ask.gender", ...)` is untouched. I'll check whether anything in the file still uses the `core.Preferences` import. The main check is that the module compiles. A simple UI test could confirm the sheet inflates its layout, that checking the box shows the notice toast, and that the point check still shows the not-enough-point toast below 10 points.